The channel list view's methods that move between adapter items are named previousChannel2 and nextChannel2. These names are unclear and say nothing about stepping between groups rather than rows. They should be renamed so each name plainly says what the method does, with no change in behaviour.

In ChannelListView, previousChannel2 and nextChannel2 take the current channelAdapter and step its selected item back or forward. Both wrap around at the ends: back from index 0 goes to the last item, and forward past the last item returns to 0. Both then call notifyDataSetChanged. The key handler calls them on DPAD_LEFT and DPAD_RIGHT, and a comment there already says left and right change the adapter item, not the row. The "2" suffix and the word "Channel" hide this, since the focused row is what a reader would call the channel. I am renaming them to previousGroup and nextGroup and leaving the bodies alone.

The rename has to reach every caller. That means the key handler, plus UpClickListener and DownClickListener, which call the old names through their owner reference. I still need to search the project for any other callers. No logic changes, so compiling cleanly is the main check. A test worth keeping pins down that right steps forward and wraps to 0, that left steps back and wraps to the last item, and that the title updates after each.